The skin type behind widget backgrounds has an unclear name, `gn`, and its background factory `aS`. Default-size lookups are spread across differently named helpers. Collection views should use the readable skin API and look up their configured default sizes the same way the other widgets do.

Right now `CollectionView.applyBackground` takes a `gn` and calls `aS(true)` to get the drawable. `getDefaultWidth` and `getDefaultHeight` read "SegUIWidth" and "SegUIHeight" through `WidgetDefaults.getDimension`. Elsewhere the browser and line widgets are being moved onto a shared `getDefaultWidth`/`getDefaultHeight` contract backed by `ConfigReader.getLong`. The skin class now exists as `DrawableSource` with `createBackground(boolean)`, so this class should use those names too. I keep the same behaviour: a null source still clears the background, `true` is still passed through, and the same config keys are read. The alternative is to leave `WidgetDefaults` here while every other widget moves to `ConfigReader`, but that would leave two parallel paths.

Other places also need updating. `RowViewFactory` uses the skin type for row skins and calls `createBackground` on `defaultRowSkin`, and any caller of `applyBackground` probably needs a look. A test should check that `applyBackground(null)` clears the background. It should also check that the default sizes equal the configured SegUIWidth and SegUIHeight values, and stay the same as what `WidgetDefaults.getDimension` returned, if that differed at all.